The URL settings resolver casts values that are already the right type: the result of parsing the saved URL JSON with Gson, and the entries read from its URL list. These casts add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly, with no change in how stored URL settings load or match.

Right now, both the map-building path and the lookup path read the "data_url" string from the "url_pref" shared preferences and parse it with Gson's fromJson using UrlJSON.class. They then cast the result to UrlJSON. That overload is generic in the class argument, so it already returns UrlJSON and the cast does nothing. The lookup loop also casts each getUrls().get(i) to UrlInfo. That cast is only redundant if getUrls() is declared as a typed list of UrlInfo, so I need to confirm its declaration before I drop that cast. The raw Iterator in the map-building path is a separate matter, and I am leaving it alone here.

This is a compile-level cleanup. Runtime behavior stays the same. The null check on urlDataResponse, the bounds check on i against getUrls().size(), the urlEntry null check and the "?" handling are all untouched. No other file should need edits. Any existing test that loads stored URL data and looks up a URL should still pass without changes. A simple regression test worth having saves a valid JSON string under "data_url", runs the lookup, and checks that the matching entry's URL is still found.